The web view setup in this activity reads poorly because the AgentWeb helper types it uses have opaque names like b_2 and c_2, with members called a and b. Anyone touching this screen has to guess what each one does. The builder and pre-load wrapper, along with their ready method, ready flag and wrapped instance, should carry descriptive names. Behaviour must not change.

Right now the activity builds the web container through AgentWeb.b_2 and wraps the new AgentWeb in AgentWeb.c_2. It calls that wrapper's a() once. If its boolean b is still false it calls a() again, and then it takes the AgentWeb out of the field also named a. A method and a field sharing one name is the most confusing part. I am giving the builder type the name AgentBuilder and the wrapper the name PreAgentWeb, with ready(), isReady and mAgentWeb as its members. These names say what each piece is for. I am leaving the other short names here for now, such as AgentWeb.y, builder.n, builder.b and web.q. Renaming everything at once would widen the change.

The call sequence has to stay exactly the same, including the conditional second ready() call and the null check on builder.b when n is 1. The declarations inside AgentWeb and any other places that use these types probably need the same renames, and I still need to check them. A check should confirm the page still loads with the stored headers.